The response model classes such as MengUserDoTaskResp use the helpers u6.i_2 and u6.f_2 for null-checks and the default-constructor marker. These names are unclear to anyone reading the code. They should use the standard Kotlin runtime helpers instead, so the intent is plain and the response classes stay consistent with each other.

Today MengUserDoTaskResp calls i_2.f(entity, "Data") in its constructor and i_2.f(entity, "<set-?>") in setData. Its mask-based default constructor takes an f_2 marker that it never reads. From how they are used, i_2.f is a non-null parameter check and f_2 plays the role of a default-constructor marker, but the names hide this. The runtime's own Intrinsics.checkNotNullParameter and DefaultConstructorMarker say it directly. I will swap the two imports and every call site in this class and keep the argument names exactly as they are.

The default constructor's behaviour must not change: with bit 1 of mask set, it still builds new MengUserDoTaskEntity(0, 0, null, 7, null). The same replacement runs across the sibling Resp and Entity classes, including that entity's own constructor, so callers passing the marker type have to be updated together. I will also check that nothing else still imports u6. A test should confirm that a null Data still throws from the constructor and from setData, and that the mask constructor still supplies a default entity.